Several lambda classes, PlaceholderLambda among them, extend the unclearly named base g2.l_2 and pass around unclear constants such as T1.v_2.d where an empty map is meant. The code should use the standard Kotlin runtime lambda base class and the standard empty-map helper, so readers can see what it is doing. Behaviour must stay the same.

PlaceholderLambda extends g2.l_2 and implements f2.f_2. For kind 0 it measures the child with horizontal padding removed and calls measureScope.n with the reduced width, the placeable's height, T1.v_2.d as the alignment-lines map and a MultiModeLambda. Other lambda classes use the same base and DefaultSelectionInitializer uses the same constant, which makes the intent hard to read. I plan to make Lambda<Object> from kotlin.jvm.internal the base class and to pass MapsKt.emptyMap() instead of T1.v_2.d. That matches what the constant is probably meant to be. I prefer this to wrapping the old names in helper aliases, because aliases would keep the puzzle alive.

The same swap is needed in the sibling lambda classes, and the g2.v_2 holder becomes Ref.ObjectRef. Constructors still pass an arity to the base, so I need to check that Lambda's constructor takes the same int. A test should confirm that the kind-0 layout width is still the placeable width minus the total padding, and that the map passed on is empty.